The notification box screen no longer matches the push library or its own UI controller. The fragment still uses the old push history model and the old badge result listener. It also calls controller methods and a layout view name that no longer exist, and its history callback signatures no longer match the library's callback, which takes nullable lists, items and result types. The screen should work against the current push library and controller with the same behaviour as before: loading hidden on every result, first-page empty and error messages, and later pages appending.

Right now `NotificationBoxFragment` imports `HistoryData` from the app's own push response package and looks for an `OnBadgeNotificationResult` on its host activity. It implements `receivePushedHistories` with a `MutableList<HistoryData>?` and a non-null `Constant.PnpResultType`. For its UI work it calls `updateErrorPandaImg`, `processResponse` and `arrangeTopicsData` on `NotificationBoxController`, and it assigns `b.viewModel` and reads `b.errorPanda` from the binding. The controller now works with the library's `HistoryData` from the `com.valvilio.tech.mobile.push.model` package and reads fields such as `deviceType`. Its error image entry point is `showErrorAnimation`, so the fragment is out of step and has to follow.

I'll point the fragment straight at the library types instead of keeping the old model and converting it. The controller already consumes the library type, so a mapping layer would only add a copy step that can drift. I'll switch the optional badge listener to `PnpResultCallback`, keeping the same rule: it is set only when the activity implements the interface and otherwise stays null. One thing still needs a look: any host activity that implemented the old listener must now implement the new one. If it doesn't, badge updates quietly stop rather than failing.

The callback override has to match the library interface exactly, so it becomes `List<HistoryData?>?` with a nullable `PnpResultType?`, and `receiveSetRead` takes the nullable type too. The branching logic stays as it is. Loading is hidden first for every result. On page 1, an `API_SUCCESS` with an empty list shows the no-item message with both flags true. Any other result shows the server error message with false and true, and that now includes a null result type, since `==` against `API_SUCCESS` is false for null. On later pages, only success appends. A null list with success on page 1 is not empty by that check, so it goes to `addHistory(null)`. The controller skips null items, but I still need to confirm it tolerates a null list.

The calls move to the controller's current names: `showErrorAnimation` with the `iconView` image, `showError` for messages, and `addHistory` for appending. The binding assignment uses `setViewModel`, which is equivalent for the generated binding. It is unclear whether the property form still resolves with the current generated class, and the setter is unambiguous. The empty-state image is still applied only when `showEmpty` is already true at view creation.

Tests should check these points. Loading visibility is turned off for every result type and page. On page 1, an empty successful list shows the no-item string with true, true. A failed or null result on page 1 shows the server error string with false, true. A non-empty success calls `addHistory`. On later pages, success appends and failure changes nothing. An activity without `PnpResultCallback` leaves `badgeNotificationResult` null, and one that implements it is picked up.